Three global procedures in the shared procedures collection, testJustificationEmplacement, produitCarac_Lecture and enteteListeARecevoir_Liste, name their local variables with a loc_vo prefix. Every parameter and project global in the same class uses the vWD_ prefix, so these bodies read inconsistently: locals and parameters look like different kinds of thing, and searching across procedures for the same concept (connection, query, return value) fails. The locals in these three procedures should follow the same vWD_ naming as the rest of the class, with no change to what any procedure does, returns or sends to the database.

Each of the three procedures follows the same pattern. It declares a connection handle as a WDEntier4 and a group of WDChaineU strings for the SOAP server, DB server, user, password, database name and query text. It fills them from fWD_parametreLecture, opens a connection through WDAPISQLWS.sqlConnecteWS, and builds a query, in two of them with WDAPIChaine.chaineConstruit, doubling apostrophes in the inserted values. It then runs the query under the "REQ" name and reads results. All those locals are named loc_voSomething, while the parameters in the same bodies (vWD_CodeEmplacement, vWD_IdProduit, vWD_Cle, vWD_toutesLignes, vWD_TypeMouvement, vWD_CodeArticle) and the globals on GWDPP_STOCK_ANDROID all use vWD_. That mismatch is the whole problem. It is purely a naming issue.

I will rename each loc_voX to vWD_X in place: Connexion, SOAPServer, DBServer, DBUser, DBPasswd, DB and Requete in all three procedures. JustActif is renamed in testJustificationEmplacement, Retour in the other two, and the EnteteListeARecevoir structure in enteteListeARecevoir_Liste. Declared types stay as they are. vWD_Retour in enteteListeARecevoir_Liste remains a WDVarNonAllouee initialised to WDVarNonAllouee.ref, and the structure local remains a GWDCstEnteteListeARecevoir. I considered pulling the repeated connection setup into a helper, since the same five parameter reads and connect call appear three times. That would change structure and control flow and is a separate decision. Here I only want consistent names, so each body keeps its exact sequence of calls.

The main risk in a rename like this is a collision. A new vWD_ name could coincide with a parameter or another local in the same method and either fail to compile or silently shadow something. The parameters I can see (vWD_CodeEmplacement, vWD_TypeMouvement, vWD_CodeArticle, vWD_IdProduit, vWD_Cle, vWD_toutesLignes) do not clash with vWD_Connexion, vWD_Requete, vWD_Retour and the rest. I still need to check each method signature in full before committing. I also need a look at the parts of each body between the edited regions, mainly the error branches after sqlInfoGene and the catch blocks. Any leftover loc_vo reference there would break compilation. It would be worse if it resolved to something else.

Every use has to move together. That includes the long sqlAssocie call, where the structure local is cast and dereferenced eight times. It includes the tableauAjoute call in the while loop over WDAPISQL.EnDehors, the opPlusEgal that appends the solde filter when vWD_toutesLignes is false, and the final return of vWD_Retour in produitCarac_Lecture. None of the string literals change. The SQL text, the "REQ" query name, the "OLEDB"/"SQLOLEDB" provider arguments and the "https://" prefix with "/WDSOAPDB_WEB" all stay byte for byte. So the queries sent are identical.

Other procedures in the class may still use loc_vo names. Whether to sweep them too still needs a look. Because these are method locals, nothing outside the three methods can depend on their names, so no caller changes.

For verification, the class should compile with no remaining loc_vo identifiers in these three methods. Behaviour should be unchanged. testJustificationEmplacement should still return "0" when no justification is expected. produitCarac_Lecture should return the first column of the carac lookup. enteteListeARecevoir_Liste should fill vWD_gtabEnteteListeARecevoir_Tableau with the same rows, respecting the solde filter. A test comparing the built query strings before and after, for inputs containing apostrophes, would pin down that the escaping and formatting are untouched.